Logging out from the personal center screen should send the user back to the main screen with a fresh task, but today the relaunch does not reliably clear the back stack. The case-count lookup also breaks or returns wrong totals when the stored username has characters that are not URL-safe, such as spaces, '&' or non-ASCII text. It also leaves the network stream open after each lookup. Both should work cleanly.

On logout, PersonalCenterActivity commits the cleared preferences and starts NewMainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities probably stay on the stack, and Back can return to logged-in screens. I'll pass both flags together. That is the documented pairing, and it is simpler than finishing each activity by hand.

In getCount, the query string puts the raw "user" preference straight into the URL. A name with '&', '#', spaces or Chinese characters either breaks URL parsing or shifts the flag parameter. Wrapping it in Uri.encode fixes that and keeps the base URL and flag as they are. flag comes from our own callers, so I leave it alone. The InputStream from url.openStream() is never closed. I'll close it once Xml has been built from it, which assumes Xml reads everything in its constructor, and I need to check that. It still isn't closed on the exception path, so try/finally would be more thorough. A test should check that a username with '&' or a space yields a single, correctly encoded user parameter, and that after logout Back does not return to the personal center.